When a customer pays directly at a shop (买单), the resulting order has no banquet time. Today such an order probably does not show up in the orders list, or breaks it. It should be listed as 待支付 next to the other orders, so customers can see and settle every order they have.

The direct-pay flow opens from RouterLauncher.viewXFeteBDPayActivity with a shop id and a null banquet argument. The user enters a cost and commits, and that creates an order that carries no banquet time. The orders list was probably built on the assumption that every order has a banquet time, for sorting, formatting or grouping. A null time then either drops the row or fails during rendering. I still need to check the list adapter and whatever parses or sorts by time to find the exact spot. The fix belongs there: treat a missing time as a normal case, for example by showing an empty or placeholder time and ordering such rows sensibly. Inventing a fake time when the order is created would be the wrong fix, because other screens may rely on the field being genuinely empty.

The test should drive the real pay screen. It waits for 京味轩宴会厅 to render, enters 88, and commits. Then it confirms that the backend records order 7008 with status 4. After reopening the orders tab, it expects both the new 京味轩宴会厅 row and the existing 海岸线西餐厅 row to show 待支付. That checks that the new order appears and that the other orders still appear.